Two background-job tests check the FCM token and the device language by reading the params of the recorded "authenticate" request. That login request is a POST, and the Base64 interceptor drops a POST's query, so those params cannot be relied on. The tests should check these values where they actually travel.

Today one test calls login() and expects the last "authenticate" request to carry fcmToken "tok-1". Another sets the locale to German and expects sap-language "DE" in that request's params and Device-locale "DE" in its headers. The login call is a POST, and the Base64 interceptor drops the query of a POST, so reading query params off "authenticate" checks the wrong request. The token is really carried on the account calls' queries. For the token, I check that an EasySquareCallBuilder with addFcmToken() builds parameters holding fcmToken "tok-1". That tests what the builder appends without routing through a POST.

For the language, I switch to a call that keeps its query. I log in, call service(login(), "tickets"), and read the last "services" request. Its params should hold sap-language "DE" and its headers Device-locale "DE". I will add a short comment noting why "authenticate" is no longer used, so nobody moves the checks back.